The activity feed view model declares its one-shot UI events with payload types that do not match what they carry. Opening a profile, errors, deleting a session, blocking a user, and the follow, like, comment and share events are all typed as plain strings. That forces the fragment to pass or parse text instead of the real activity items, result lists and flags. These event channels should carry correctly typed payloads, so producers and observers agree at compile time.

Today `ActivityFeedViewModel` exposes `openProfileEvent`, `errorEvent`, `deleteSessionEvent`, `blockUserEvent`, `followEvent`, `likeEvent`, `commentEvent` and `shareEvent` as `SingleLiveEvent<String>`. The actions behind them really deal in an `ActivityItem` (error, delete session, block user), in yes/no outcomes (follow, like, comment, share), and, for opening a profile, in a list of `UserActivityResultItem` with a flag. I'll retype them as follows: `openProfileEvent` becomes `Pair<ArrayList<UserActivityResultItem>, Boolean>`, the three item-based events become `ActivityItem`, and the four interaction events become `Boolean`. That means importing `UserActivityResultItem`. `unfollowEvent` stays a `String`, and the `@JvmField` markers stay in place so Java-side access is unchanged. I'd rather type each channel exactly than widen them all to `Any`, because the fragment should get compile-time checks, not casts.

Every place that posts to these events must now pass the new payload. Every observer, probably in `ActivityFeedFragment` and possibly in Java callers through the `@JvmField` fields, must accept it. I still need to look for any caller that sends a string today. For tests, I'd want each event to deliver its typed payload to an observer exactly once. For `openProfileEvent`, the test should check that both the result list and the flag arrive intact.